The promotions tests in this file need rethinking. Today the visitor's mall check only proves that the right store address is handed over, which says little about what a visitor actually sees. The home pop-up test never closes the notice. The discounts test only checks a visibility flag. I want this file to cover the home pop-up, the limited-time offer and its discounts as a user meets them. That means the pop-up is pictured, it can be dismissed and really goes away, and the discount list is both seen and pictured. This gives reviewers evidence of what a person would see, not just of internal state.

Right now this class holds three flows. theVisitorsMallTabOpensTheStoreOfTheRegion starts ShareFixture and builds VisitorMainActivity. It waits for MMKVTencent to report the "AZ" visitor region, taps rl_mall, and then asserts that the single FenbeRenWebViewFragment carries VisitorMallFragment.MALL_URL_US as its "Uri" argument. theHomeTabPopsUpTheBackendsNotice signs in as "pop", waits for "Welcome" in the dialog, checks for "offers for you", and tears down. The discounts test waits for rcv_discount_list to have items and then asserts View.VISIBLE. The header comment names H2, H4 and H5.

None of these checks proves what a person sees. An argument string on a web fragment and a visibility flag both pass even when nothing is drawn, and the pop-up test never exercises the close button. I plan to drop the visitor mall test from this class and narrow the class to H3, H4 and H5, so the header comment changes to match. That removes the imports for FenbeRenWebViewFragment, ShareFixture, VisitorMallFragment, VisitorMainActivity and MMKVTencent. Whether the mall check needs a home somewhere else is a separate question I still need to look at. I'd rather not keep a test whose only assertion is a URL constant.

For the pop-up, I take a picture of the dialog through UserTap.picture, anchored on image_close from MeFixture.inDialog, under the name "home-pop-up". I keep the text assertion, then tap the close image, idle for 1000 ms, and assert that ShadowDialog.getLatestDialog() is no longer showing. The idle matters because the dismissal may run through posted work or an animation. Checking right after the tap could read a dialog that is still up.

For the discounts, I idle briefly (100 ms) after the adapter fills, so layout has settled. I then swap the bare visibility check for UserTap.assertVisible(list) and take a picture named "my-discounts". With that change View's only remaining use is the inDialog<View> calls, and the other imports stay. Pictures need real rendering, so the class gets @GraphicsMode(NATIVE). Without it Robolectric's legacy graphics would probably produce blank images. The offer-taking steps ahead of the discount list stay as they are.

Other tests lean on the same helpers. The banner test in ShareGiftsTest now fires refreshHomePageEvent before waiting for banner_image, because the home tab requests its page again when it opens. That is worth keeping consistent with how HomeActivity behaves here. What the tests should pin down is this: the pop-up shows the backend's text, it closes on tapping image_close, and the discount list is laid out and visible with items. The pictures serve as a record for review.